Tests that take the stub server down to simulate a failed request handle it inconsistently. Some restore the server only partly, some fail to restore it when an assertion fails, and some lose the seeded data, such as the login session. Every offline test should leave the server and its data exactly as they were.

In RechargeTest the wallet-payment failure case stops StubServer, clicks pay, waits for the SweetAlertDialog, and calls StubServer.start() in a finally block. That brings the server back, but start() apparently reloads the seed. BillsTest shows this: it had to save the loginCode and put it back by hand after the restart. So anything the test has changed in Store.db is lost, and later steps in the same test may see different data. WalletTest already has an offline(action, wait) helper. It snapshots Store.db, stops the server, runs the action and the wait, then restarts the server and restores the snapshot in a finally block.

Rather than copy that helper into each test class, I'll move it up into AppTestBase as a protected method. RechargeTestBase probably extends AppTestBase, so both suites can call it. This test then becomes one offline call: the pay click is the action, and the wait is for the SweetAlertDialog. The StubServer import is no longer needed. BillsTest's @After restart and its manual session fix-up go away too. The assertions should stay the same: the dialog title starts with "Something went wrong!" and the pay button is enabled again.